The presenters no longer compile after the shared `Callback` type became an abstract class rather than an interface. The anonymous callback objects in `SmsCodePresenter` need to work again, so that code verification, the auth-socket request and sending the SMS code all build and behave as before.

`SmsCodePresenter` passes anonymous `object : Callback<...>` instances to three use cases. These are `checkCodeUseCase` for `User`, `getAuthSocketUseCase` for `AuthSocket` and `sendSmsCodeUseCase` for `SendSms`. Each one is written as if `Callback` were an interface, with no constructor call. Other presenters in the project are moving the same way at the same time, which suggests `Callback` is now a class. Kotlin requires a supertype constructor invocation for a class, so these objects need `()` after the type. The overridden `onSuccess` bodies stay as they are.

I could instead keep an interface-style adapter or add a factory function. But the rest of the codebase is being converted to direct subclassing, and consistency wins. If `Callback` gains constructor parameters later, every site would need arguments, so I'm assuming a no-arg constructor, and that still needs a look. I should also confirm which methods stay abstract, since the objects may now rely on default implementations. The thing to pin down is compilation. Beyond that, a presenter test should check that a successful `sendSmsCode` stops the loading state and starts the countdown with `retrySeconds`.